The development-stages binding class for the posting detail's development data item cannot be inflated on its own. The adapter now uses it in place of the old data-binding class, so it needs a way to inflate its own layout and get a ready binding.

Right now DevelopmentStagesBindingBase is an abstract ViewDataBinding over list_item_posting_data_development.xml. It holds the stage circles, bars and cells cell1 through cell6 that the constructor assigns. It has no inflate entry point. The adapter now imports it under the alias DataDevBinding and fills holder.binding.cell1, cell2 and so on, so the view holder probably expects the usual static inflate(inflater, parent, attachToRoot) that the old class offered. Rather than make every caller go through DataBindingUtil with the layout id, I add a static inflate on the base class. It calls ViewDataBinding.inflateInternal with R.layout.list_item_posting_data_development and a null component, the same pattern generated bindings use. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

Since the class is abstract, inflateInternal has to hand back a concrete subclass. That depends on the data-binding mapper knowing this layout, which still needs checking. The root may be null, so it is marked Nullable. A test should inflate with a null root and with attachToRoot false, then confirm that the cell views are not null.